Home icon 1 should open an account book of the merchant's trades for one month. It should show the month's successful count and amount, and tapping a trade should open its detail. Today neither page can be reached by route, so merchants cannot review their collections in the app.

RouteTable fills its atlas with path-to-activity entries for the trade module, such as "/trade/reward", and ARouter resolves navigation through that table. The new account book activity builds "/trade/tradeDetail" with the extras "id" and "time". Home icon 1 is expected to go to "/trade/accountBook". Neither path is in the atlas yet, so both navigations would find nothing.

The fix is two atlas entries beside the other trade routes, each pointing at its activity, plus the matching imports from the trade.ui.account package. I am keeping the hand-written table rather than relying on annotation-generated routes, because other trade pages are registered here. Each path string must match exactly what the callers build. The home icon mapping probably needs a look too. A Robolectric test should open home icon 1 and confirm the account book appears with its success count. It should also tap a trade and confirm TradeDetailActivity starts.